In the settings account test, signing in again from the locked screen taps submit and then sleeps a fixed two seconds before the next frames. That wait is arbitrary and can be flaky. The test should instead wait until the login's answer has really been handled and the app has moved on to the initial sync.

Right now the locked-screen re-login types the password, clicks the submit button, and blocks in Thread.sleep(2000). Only then does it wait for the refresh token's user to match. The comment already defers to SignInVariantsTest.settle for why frames must not run before the answer is handled. That is the problem: a fixed sleep is a guess at timing. If it is too short, the answer lands in a frame and is dropped. If it is long, it slows the suite. SignInVariantsTest now has a settle overload that takes the screen, the button label and a condition, and it does the tap and the waiting itself. I'll call that directly rather than keep a local sleep or copy its synchronized-click trick.

For the condition, a successful login hands off to the initial sync. In SignInVariantsTest the same locked-screen path uses activity::isFinishing, so I'll pass locked::isFinishing. The existing "signed in again" assertion stays after it, and it checks the outcome.